The chat screen's video-picking code in ConversationFragmentEx no longer compiles against the updated libraries. It reads the picked media item's path and duration through unclear single-letter accessors (b() and e()) that no longer exist. The dialog classes EvaluateDialog and RechargeDialog are also now found in the lowercase util.dialog package. Sending a picked video as a sight message should keep working: copy the file, compute whole seconds, send.

Right now ConversationFragmentEx takes the first entry of videoList and builds a File from videoList.get(0).b(). It gets the duration from videoList.get(0).e() and divides that by 1000, and the int cast truncates. The file is copied with FileUtils.copyFile to a name that includes the current milliseconds. Then a SightMessage is sent to the private conversation. The media item type now exposes named getters, getPath() and getDuration(), so b() and e() probably resolve to nothing. NewsConversationFragment gets the same switch for its f() and c() calls. I will swap to the named getters and change nothing else. The size-zero/null guard stays, and so do the truncating division and the send path. The duration is still assumed to be in milliseconds. That is worth confirming for getDuration(), since a different unit would quietly produce wrong lengths.

The imports for EvaluateDialog and RechargeDialog move to com.lorrizo.chat.util.dialog. GiftDialog and GiftComparator stay under util.Dialog.GiftDialog, which matches DynamicFollowFragment. The other imports from the old util.Dialog package across the project still need a look. A test should pick a video whose getDuration() returns something like 15800, then check that the sent SightMessage has duration 15 and that its Uri points at the copied file, not the original. An empty list, or a null first element, should send nothing.